The Robolectric test host that launches the startup activity never answers the system screens the app opens for a result at startup: the battery-optimization exemption request and the write-settings permission screen. The app stays waiting on them, so any test that depends on those being granted runs against a half-started app. The host should act like a user who accepts both. Separately, the recorded JavaScript sent to the WebView is reported as "javascript " plus the script, which does not match the real "javascript:" URL the app loaded. The transcript should show the exact URL.

Right now the host's launch method builds the activity, calls setup, drains the looper, and then reaches into CordovaActivity's appView field. Anything the activity started with startActivityForResult during setup just sits in the shadow activity's queue. The app expects to get those results back before it moves on. The two I care about are Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_MANAGE_WRITE_SETTINGS. Neither is ever answered, so later tests see an app that never got the grant.

My plan is to add a step straight after the first drain. It pulls every pending IntentForResult from shadowOf(activity) until the queue is empty. For the battery request it also marks the package as ignoring optimizations on the shadow PowerManager, because the app will probably check that state again on return instead of trusting the result code. Then it delivers RESULT_OK through receiveResult and drains again. The write-settings screen gets the same RESULT_OK. Any other for-result intent is skipped and stays unanswered, so the host does not accept dialogs it knows nothing about. I loop instead of taking a single entry because handling one result can start the next dialog, and the drain after each answer lets that happen before the queue is read again. I could grant the states up front before launch, but that would skip the app's real request path. Answering the intents keeps that path under test.

For the transcript, RecordingWebView currently strips the "javascript:" prefix before storing the URL, and the host then adds "javascript " back on. I'll have the shadow store the full URL. The host will keep it as-is if it already starts with "javascript:" and add the prefix only if it doesn't. Any golden transcripts with the old "javascript " form will need updating. A test should check that after launch both dialogs were answered and the exemption is set, and that every sent script shows up with the exact "javascript:" prefix.